The subcompose measure lambda and the item placement lambda type their `contentPadding` field as `graphics.bridge.P_2`, an opaque bridge type. The field should use a real Compose type, `androidx.compose.ui.graphics.Brush`, so both classes line up with the standard Compose API and stop depending on the bridge package.

Today `SubcomposeMeasureLambda` imports `graphics.bridge.P_2` and stores its constructor parameter `contentPadding` with that type. It passes it along with `spanCount`, `arrangement`, `spacing` and `constraints`. What `P_2` stands for is unclear from the name. The sibling class `PlaceItemsLambda` declares the same field with the same bridge type. I want both to refer to `androidx.compose.ui.graphics.Brush` directly. The other route would be a typealias in the bridge package, but that keeps the indirection alive, so I'm swapping the import and the parameter type instead.

These two classes probably share this value, so they have to change together. Otherwise one can't hand its field to the other. Every construction site of either class, and every read of `contentPadding` inside their invoke bodies, needs a look to confirm it supplies or expects a `Brush`. Once all uses are gone, `P_2` may be removable. A compile check plus a test that builds each lambda with a `Brush` and runs measurement would pin this down.